The top bar's navigation-icon slot has misleading field and parameter names. In SheetContent the flag that shows the back button is called showSheet, the flag that shows the loader is called showEmpty, and the back stack is called action. The sibling slot class PlaceholderContent has the same problem with showLoading and showEmpty. Anyone reading or calling these constructors has to check the branches to learn what each flag does. Rename them so each name says what it controls. Behaviour must not change.

Today SheetContent takes two booleans and a SnapshotStateList. If the first flag is set, it opens a replace group and draws an icon button with the shared back icon, and a BackNavigationHandler built over the list handles its clicks. If not, and the second flag is set, it draws the padded progress loader. Otherwise it draws nothing. The first flag wins when both are true. The names don't fit this. showSheet actually means "show back button", showEmpty actually means "show loader", and action is really the back stack the handler pops from. PlaceholderContent has the same two-flag shape, with showLoading gating the button and showEmpty gating the loader, so it has the same confusion.

I'm doing a pure rename. In SheetContent the fields and constructor parameters become showBack, showLoader and backStack. In PlaceholderContent they become showBack and showLoader. That gives both slot classes one shared vocabulary. I'm also updating the class doc comments and the inline comment about BackNavigationHandler so they use the new names. I'm not merging the two classes or turning the flags into an enum, even though the matching branch structure invites it. They differ in the click handler and the icon, and changing their shape goes beyond a naming fix.

The replace-group keys, the parameter order, the precedence of the first flag and the iconButton arguments all stay exactly as they are. These are public fields, so any code that reads showSheet, showEmpty, action or showLoading directly, and any call sites passing positional arguments, still need a look to confirm they compile and keep their meaning. A test should pin down all four flag combinations: back button only, loader only, both set giving the button, neither set giving an empty slot.